The network callbacks in the OTP verification flow are written against an opaque HTTP client API. They implement a type called d_2, override methods named b and e, and read fields such as response.a.i and response.b. Nobody can tell from reading them which method handles a failure and which handles a reply. They should use the standard Retrofit Call, Callback and Response API, with readable failure and response handlers and clear access to the HTTP status and the body. The behaviour must not change. This matters so the flow can be maintained and reasoned about alongside the other Retrofit-based callbacks in the app.

OtpVerificationCallback implements d_2<OtpVerificationStatusModel>. Its b(b_2, Throwable) logs the error and reports it through the presenter. Its e(b_2, a0_2) checks response.a.i == 200 and reads the body from response.b. When the status is 1, it builds a StatusCheckRequestContext and gets a ye.b_2<StatusModel> from module.service.checkTransactionStatus(orderId). It sets loading again on the VerifyOtpActivity and dispatches the call with N(new StatusCheckCallback(...)). The names are unclear, but the way they are used matches Retrofit. b is onFailure, e is onResponse, a.i is the HTTP code of the raw response, b is body(), and N is enqueue.

I am moving this file to retrofit2.Callback, Call and Response directly rather than keeping the ye types or wrapping them in an adapter. The same move is happening in StatusCheckCallback, MessageStatusCallback, OtpRequestCallback and the login and register callbacks. Keeping one file on the old types would leave a mixed API at the enqueue boundary. Because this callback passes StatusCheckCallback into enqueue, it only compiles if both use the same Callback type. The service interface behind module.service must now return retrofit2.Call<StatusModel> from checkTransactionStatus. That probably lives in a file I still need to update and check.

For the status check I read response.raw().code() rather than response.code(). That keeps the mapping from a.i literal, so the exact 200 comparison and its meaning stay the same. The rest of the logic is untouched: the null-body check, the non-1 branch that shows the server message and clears loading, and the case where a null view means no status check is sent. A test should pin down a few things. A 200 reply with status 1 enqueues the transaction status call for the same orderId and sets loading to true. A non-200 reply and a null body do not enqueue that call. onFailure still routes through the presenter.